The battle animation classes are hard to follow because several shared names say the wrong thing. The per-unit battle record that holds the mode, frame delay, pending effect and damage figures is called `game`. The lookup that turns an effect's kind into an effect id is called `cellOf`. The two mode timers are `idleTimer` and `lifeTimer`. The animator's aim unit is `ownerB`. Please rename these after what they actually are, with comments to match, in every battle sprite and the shared base, animator and frame-helper classes. Behaviour must not change.

Every battle sprite class reads its per-tick state from `this.game`: `delayTicks` picks the mode that update() and render() switch on, `frameDelay` picks plain or recoloured sheet in reset, `effectFire` decides whether a SpriteAnimator exists, and `stepDelta` is reduced by `hitCount` when the hurt mode ends. That object is the acting unit's battle record, not a game object, so the name sends anyone reading update() in the wrong direction. I want it called `actor`, which says whose state it is.

The other names have the same problem. `SpriteFrame.cellOf(effectFire.kind)` yields the effect id handed to `SpriteAnimator.start`, not a grid cell, so `skillCode` fits better. In scrollImage, mode 2 increments `idleTimer` and returns to state 0 once it passes 10. Mode 3 increments `lifeTimer`, shakes the sprite by `(timer / 2) % 2 * 3`, raises the negated hitCount label 2 pixels per tick, and on passing 6 subtracts hitCount from stepDelta, clamping at zero. Those are the dodge and hurt reactions that the effect trigger sends a target into (state 2 for mode 5, state 3 otherwise), so `dodgeTimer` and `hurtTimer` describe them. The animator's `ownerB` is the fourth argument to `start`, either the defender or the acting unit depending on facing, and render reads `effect.ownerB.anim.offsetX` to aim the paint. That is the target, so it should be `target`.

I could leave the declarations alone and add local aliases or longer comments in each subclass. But these are fields and methods on shared types: MonsterBase, SpriteAnimator and SpriteFrame, used by scrollImage, battleActive, DarkMagicSprite, EnvokerUnit and probably more. Aliases would leave two names for one thing. A straight rename across all users is cleaner, and since Java resolves these at compile time, the compiler will flag any reference I miss.

The rename touches the declarations in MonsterBase and SpriteAnimator, the static method in SpriteFrame, and every subclass that reads them. Comments need the same care. The class javadocs mention `game.delayTicks`. The note in updateAnimation says the effect is "restarted with no game or target", which should read "caster". The drawStanding comment names `ownerB.anim.offsetX`. Before renaming, I need to check that no class already declares a field or local named `actor`, `target`, `dodgeTimer` or `hurtTimer`. A subclass field with one of those names would silently shadow the base field and change behaviour. The same check applies to any other `skillCode` method on SpriteFrame.

Logic stays untouched: the mode values 0 to 6, the limits 10 and 6, the zero clamp on stepDelta, the 6-pixel facing offset in render, and the frame tables. One wording nit is that the scrollImage comment still calls mode 2 "the idle mode". I will update the timer name in that comment but keep its description of when the mode ends.

Since this is meant to be behaviour-neutral, a test should pin behaviour. After reset, the mode is 0, and frameDelay 0 or 1 picks which sheet loads. With effectFire null, no animator is created. The hurt mode returns to state 0 on the tick its timer exceeds 6, taking hitCount off stepDelta and clamping at 0. The dodge mode returns to state 0 once its timer exceeds 10. A triggered effect sends its target to state 2 in mode 5 and to state 3 in any other mode. These tests should pass unchanged before and after.